The FFI converter classes, starting with the UShort converter, mark their non-null parameters, return values and the shared INSTANCE field with an annotation whose name, NonNull3, is unclear and that comes from an odd `unnamed` package. Tools and readers cannot tell what it means. These non-null markers should use the standard Android non-null annotation, so that nullness checkers and IDEs understand the contracts. How the code runs must not change.

UShortConverter puts `@NonNull3` from `unnamed.NonNull3` on INSTANCE, on the return types of lowerValue and lowerValueIntoRustBuffer, and on the RustBuffer.ByValue and ByteBuffer parameters of liftValueFromRustBuffer, readValue and writeValue. The annotation has no clear meaning, so lint and Kotlin interop probably ignore it. I plan to import `android.annotation.NonNull` and use it as a direct one-for-one swap at every one of those spots. I will not keep a wrapper or alias, because that would keep the unclear name alive. The same swap goes into the sibling converters: FfiConverterOptionalUByte, FfiConverterOptionalUShort, OptionalScheduleRecordConverter and OptionalScheduledTaskWorkspaceBridgeConverter. In those files `unnamed.Nullable2` stays as it is for now. Only the non-null side moves.

Annotations have no effect at runtime. readValue still calls buffer.getShort(), writeValue still calls putShort, and the bit reinterpretation of FF FF as 65535 is unchanged. I still need to check that `android.annotation.NonNull` is on the compile classpath for this module, since it is a hidden SDK annotation. If it is not there, `androidx.annotation.NonNull` would be needed instead. I should also search for any `NonNull3` use left elsewhere before deciding whether it can be dropped. A test only has to show that the module compiles. Existing round-trip tests for the UShort and optional converters should still pass.